In Robolectric tests, the StubServerRule.waitFor helper only runs main-looper work that is already due. When the code under test posts delayed callbacks, such as retries or debounced UI updates, they never fire, so waitFor times out even though the app would proceed. The wait should also let delayed main-looper tasks run.

Right now waitFor loops up to 500 times. Each pass checks the condition, calls idle() on the main looper's shadow, and sleeps 20 ms of real time. idle() only runs messages whose target time has already been reached on the paused Robolectric clock. Real sleeping does not advance that clock. So anything posted with postDelayed stays queued forever, and a condition that depends on it never becomes true.

The fix is to advance the looper clock along with real time. I switch idle() to idleFor(Duration.ofMillis(20)), which moves the scheduler forward by the same 20 ms the thread sleeps, and I import java.time.Duration for it. The existing roughly 10 s cap is unchanged. Jumping straight to a large duration is the wrong choice, because background stub-server responses arrive in real time and the two clocks should move together. A test should post a delayed runnable that sets a flag and then check that waitFor returns once the flag is set.